The two row-tap callbacks on the radio list listener have names that do not say what they do. The "removed" callback never removes anything; it is the free-play path that only shows an interstitial. The "selected" callback is really the premium-row path for non-subscribers that spends a reward credit. Please rename both so they say free versus premium tap, and keep behaviour unchanged.

In mode 1 of ItemClickListener, a subscriber always gets onItemRemoved with an index. That index is found by matching the displayed row's id against allItems. For a non-subscriber, the condition reduces to "row is not premium". Those rows take the same id lookup and also call onItemRemoved. Only a premium row tapped by a non-subscriber calls onItemSelected, and it passes the position captured at bind time. Every implementer treats onItemRemoved as "show an interstitial for this position" and onItemSelected as "spend a credit or fall back to a reward ad". So the names are wrong, and the comments here and in RadioListAdapter have to explain them away. I want names that state what they mean: onFreeItemClick and onPremiumItemClick. I'd rather rename than add new methods next to the old ones, because every implementer would then carry dead stubs.

The change touches OnItemActionListener and every implementer: LatestFragment, RecentlyFragment, SearchResultCallback, TrendingLoadCallback, HomeLoadCallback and RadioByCallback. RadioByCallback's javadoc and the adapter's class doc also need rewording. Mode 2 routes to a different callback, onItemClick, so it probably needs nothing, but I'll check it. This is a pure rename, and the branching and index choices stay as they are. A test should pin down three routes. A subscriber tap lands on the free callback with the id-resolved index. A non-subscriber's free row does the same. A non-subscriber's premium row lands on the premium callback with the bound position.